When a game starts a purchase through platPay, the price it passes in the order JSON is read but thrown away. The payment request and the payment analytics record both always carry a price of 1. Orders should be charged and reported at the price the game actually sends. Otherwise every product shows the wrong amount to the payment plugin and in the analytics.

In platPay the param string is parsed into a JSONObject. Right now jsonObj.getInt("price") is called only for its side effect: it makes parsing fail when "price" is missing or cannot be read as a number, and its value is dropped. A hard-coded local, pprice = 1, is then passed through String.valueOf to both productInfo.setPrice and _payAnalyticsInfo.setPrice. That constant causes the problem. I could keep pprice and assign the parsed value to it, but clearer is to keep the getInt result in a local named price and use it in both places. That also removes the comments describing the old behaviour, which would otherwise be wrong.

Keeping getInt preserves the existing strictness: a missing or non-numeric price still makes parsing fail, as before. A fractional price probably still can't be expressed, since the field stays an int; that is a separate concern. The other fields, including the empty order id in analytics, stay as they are. A test should feed a JSON with a price other than 1 and check that both the ProductInfo price and the analytics price equal that value as a string. It should also check that a missing price still makes parsing fail.